Vault generation data in the config folder can define templates, template pools and themes, but it cannot define palettes. Template pool entries already name palettes, yet nothing in the generation folder can supply them. As a result, a vault built from the shipped plain defaults places its templates exactly as authored, and the start floor stays stone. Palettes should be loadable from the version folder like the other data, with the usual tile processors and decorators, so that pack authors can restyle rooms without editing templates. The shipped default set should include a plain palette that its start pool actually uses.

Right now the loader walks each version folder under config/the_vault/gen/ and handles three kinds of data. It reads templates from structures, then template pools from template_pools, then themes from themes. Each one is registered under the_vault:<path> in VaultRegistry. The pool reader already passes an entry's "palettes" and "theme_palette_tags" through. However, no palette is ever registered from this data, so the palette ids a pool names have nothing to point to. That is why the plain start still comes out as stone, when the pool's palette the_vault:vault/plain should turn it into oak planks.

I'll add a palettes folder, read between templates and pools. Loading palettes before pools probably means palette keys already exist when pool entries name them, although that depends on how the pool entries resolve their ids, and I should check that. Each file goes through the same get-or-register pattern on VaultRegistry.PALETTE that the other loaders use, and then key.with(version, palette). A bad file should be logged and skipped, the same as the other readers do, so one broken palette doesn't stop the whole load. The summary log line should also report the palette count.

A palette file holds "tile_processors" and "decorators". For decorators, PaletteDecorator.Adapter already exists, so I'll reuse it. If it returns empty, I'll throw rather than drop the entry silently. Tile processors have no JSON form that I can rely on here, so I'll write a small switch on "type". That switch builds WeightedTileProcessor, BernoulliWeightedTileProcessor, ReferenceTileProcessor, SpawnerTileProcessor, VaultSpawnerTileProcessor, LeveledTileProcessor and VaultLootTileProcessor, using their existing constructors and fields. An alternative would be a full adapter class per processor. I'm not doing that, because the switch keeps the format documented in one place, and the weighted lists can still go through Adapters.ofWeightedList with PARTIAL_TILE or IDENTIFIER. A type I don't recognise throws, and the palette's error handler reports it.

There are edge cases to decide. A missing "target" means the processor applies to all tiles, so the target helper only calls target() when the field is present. A missing output list yields an empty WeightedList. Spawner groups default their weight to 1.0. Entity strings that PartialEntity.parse rejects are skipped. For vault_spawner, each of mob_set, room_kind and style is optional on its own. The docs say at least one should be present, and whether that is enforced is left to the processor itself. Leveled and vault_loot read a "levels" array. Each entry there is itself a processor carrying a minimum "level", which makes reading recursive. For vault_loot, "target" is a PlaceholderBlock.Type name, upper-cased with Locale.ROOT so the result doesn't depend on the locale.

Beyond the loader, the defaults need a new file. palettes/vault/plain.json goes into DEFAULT_FILES, and that resource has to exist and map stone to oak planks. The plain start pool also needs to name it. I still need to confirm that pool resource, since the defaults only get copied into version folders that have no themes. The class javadoc should describe the palette format.

For testing, the generation test should load the defaults, open a classic_vault_plain run, and check that the start cell's floor at y 22 is oak planks at two opposite corners and at (23, 22, 5), with air above. Checking only that a palette is registered would not be enough. This check shows that the palette the pool names is really applied when the template is placed.